When a query comes back with HTTP 401, the repositories wrap the rejected auth token itself in the InvalidTokenException they return. That token then ends up in the exception message, and so in logs and error reports. The failure should say only that the token was invalid.

In CollectionDetailRepositoryImpl, both onFailure paths check for an ApolloHttpException with code 401 and resume the continuation with Failure(InvalidTokenException(token)). That puts the raw bearer value into the exception's message, which can travel into Timber output, crash reports or UI error handling. Nothing downstream should need the token string. Callers probably only check the exception's type to trigger re-auth, but I still need to look at how InvalidTokenException is consumed before I'm sure. I'll pass a fixed "Invalid Token" message instead. I won't rework the exception class, because other repositories (Search, Quiz, RecipeDetail, Recommended, Today) use the same constructor, and a constant string keeps every call site consistent with no signature churn.

Non-401 errors still pass through unchanged as Failure(e). A test should simulate a 401 and assert that the result is a Failure holding an InvalidTokenException whose message is "Invalid Token" and does not contain the token.